Several device screens, such as key sharing, device info, Sesame settings and the auto-unlock map, each repeat the same few lines. Each one creates its fragment, passes on the "deviceId" extra from the intent and places it in the fragment container. The duplication should go, so the screens stay consistent and a new device screen does not copy the block again.

Right now KeyShareActivity, DeviceDetailActivity, SesameSettingActivity and AutoUnlockMapActivity all build their own Bundle in onCreate. Each copies getIntent().getStringExtra("deviceId") into it, sets it as the fragment's arguments and commits a replace into R.id.fragment_container. That only happens when savedInstanceState is null. All four already extend BaseActivity, so a protected helper there that takes a Fragment is the natural home. It means one support-library Fragment import in BaseActivity.

I keep the savedInstanceState check in each activity rather than moving it into the helper. That way restoration stays visible at the call site, and the helper does only one job. The helper does not check for a missing extra. A null deviceId goes through just as it does today. Other activities probably follow the same pattern and still need a look. A test should confirm that each screen's fragment receives the intent's deviceId in its arguments, and that no second fragment is added after the activity is recreated.